While a login request is in progress on the SMS-code login screen, the page-level loading view does not reliably show and hide with it. Users should see the activity's loading indicator while the request loads and see it disappear once the request settles, so the screen doesn't look frozen or stay blocked.

Right now `SmsCodeEventLifecycleLauncher.run` collects `fragment.viewModel.eventFlow` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and passes every event to `fragment.handleEvent`. Whatever that method does with loading events, it doesn't give me what I want: the activity's page loading view tracking the request. So I'll drive it straight from the collector. When the event is a `LoadingState`, I call `showLoading(fragment.requireActivity())`. For any other event I call `hideLoading`, on the assumption that anything other than loading means the request has settled.

Routing every event into one of the two branches means `handleEvent` is no longer called here. I need to check whether it handled other events, such as navigation or errors, and whether those now have to move. Since `hideLoading` runs for every non-loading event, it has to be harmless when nothing is showing. `requireActivity()` is safe while collecting at CREATED. A test should send a `LoadingState` followed by a non-loading event and check that loading is shown and then hidden.